Saving a photo after capture is broken: the saved-photo post-processing step no longer matches how the rotation and effects processors are meant to be called, so the step fails to build. Saved photos need rotation-only or full effect processing to work again.

SavedPhotoPostProcessor branches three ways. Without effects, it runs PhotoRotationCoroutine on the background dispatcher ge.h0_2.b by calling invoke() with no arguments. With effects and no target URI, it takes a separate path. Otherwise, it runs CapturedPhotoPostProcessor through invoke(), and on failure it leaves the unprocessed file in place and prefers a pending view-model error over generic text. Both calls probably no longer fit their targets. PhotoRotationCoroutine's invoke probably expects the coroutine scope as a receiver argument. CapturedPhotoPostProcessor's work probably lives in an entry point named process rather than an operator invoke.

I'll pass the withContext block's own scope, this, to the rotation call, so it runs under the same dispatcher and cancellation. I'll call process() on the effects processor. I'm leaving the branching and the failure handling as they are. Related build fixes in other files, such as positional arguments to processOffscreen and a CameraScreenKt forwarding facade, go alongside. A test should cover both branches. It should check that a rotation-only save rewrites the file, and that a failed effects pass keeps the original file and surfaces the view-model error when one is pending.